Dates parsed with a 12-hour mask that has no AM/PM marker, such as "YYYY-MM-DD HH:MI", lose their hour: "2024-01-15 07:20" comes back as 00:20. The hour the user typed should be kept, so 07:20 stays 07:20.

When the parsed value has no HOUR_OF_DAY, toLocalDateTime falls back to CLOCK_HOUR_OF_AMPM, and otherwise to 0. A 12-hour mask probably becomes a clock-hour pattern. Without an AM/PM field, the java.time resolver cannot build HOUR_OF_DAY. It probably turns the clock hour (1–12) into HOUR_OF_AMPM (0–11) instead, so CLOCK_HOUR_OF_AMPM is no longer reported as supported. The hour then silently drops to 0. The fix is to ask for HOUR_OF_AMPM instead. Keeping the % 12 is harmless, since that field is already 0–11.

Edge cases: with AM/PM present, HOUR_OF_DAY resolves, and the first branch handles it as before. An input of 12 maps to HOUR_OF_AMPM 0, giving midnight. The old modulo was already aiming for that. A test should parse "2024-01-15 07:20" with "YYYY-MM-DD HH:MI" through DateFormattor and expect 2024-01-15T07:20.